Several polling loops in the app each hardcode a one-second wait: robot tasks, robots list, app state, and pending tasks. Tuning the poll rate means hunting down every literal. The interval should be defined once, shared by all these loops, so it stays consistent and is easy to adjust.

In RobotTasksViewModel the poll loop calls getRobot() when needed and then calls delay(1000) before the next pass, all inside a try/catch that logs through Napier. The same bare 1000 shows up in RobotsViewModel, AppViewModel and PollPendingTasksService. Nothing ties these numbers together, so changing one loop's rate quietly makes it differ from the others. I will put a single POLLING_INTERVAL in the shared constants package, next to Platform, and have each loop import it and call delay(POLLING_INTERVAL).

It should stay a plain compile-time value rather than a setting or something injected. Nothing here asks for runtime tuning, and a constant keeps the change mechanical. It needs to be a Long of 1000 so delay still takes it and timing stays the same. One thing to watch: the comments in RobotsViewModel and PollPendingTasksService still say "one second", which only stays true while the value is 1000. There is little worth testing beyond checking that the value equals 1000.